Toast helpers are called by several different names across activities and dialogs, including `show`, `showWithDuration` and `showContextToast`. This makes calls inconsistent and easy to get wrong. Callers should use a single consistent naming, `showToast`, for showing toasts. The messages shown and when they appear should not change.

In this activity, the red packet fetch shows "网络异常,请稍后再试" through `ToastUtils.show` and then finishes. It does this on a transport failure, and also when the response is unsuccessful or has an empty body. The same utility is reached elsewhere as `show`, `showWithDuration` (PushinActivity) and `showContextToast` (CommentDialog). These look like overlapping names for one operation. I am settling on `showToast`, and on `showToastWithDuration` for the duration variant, and moving every caller over at once.

Renaming callers instead of adding aliases keeps a single entry point. That means `ToastUtils` itself has to expose these names, and I probably need to drop or rename the old ones so no stale callers remain. I still need to search the project for leftover `show(`, `showContextToast` and `showWithDuration` uses in files I haven't touched yet. The behaviour here stays the same: the same text, and `finish()` in both failure paths. A test only needs to pin down that these failure paths still show the toast and close the screen.